When an unrecognized scheme such as "ftp" is passed to URLProtocol.fromName, the new protocol gets a hard-coded port 0. Code elsewhere that checks for "no default port" uses a shared sentinel, so unknown protocols should carry that same sentinel rather than a bare literal.

Right now fromName lowercases the name, looks it up in protocolsByName, and if nothing matches it builds a new URLProtocol with defaultPort 0. The comment says the same thing. The problem is that 0 is a magic number. Any code that decides whether a protocol has a real default port has to know that 0 means "unknown". Ktor's io.ktor.http package already defines DEFAULT_PORT for this purpose, and it is probably what URL builders compare against. I will use that constant, so unknown protocols agree with the rest of the URL code on one sentinel and do not drift if the value changes.

I should confirm that DEFAULT_PORT really is 0, or at least that callers of defaultPort here compare against the constant and not a literal. If they use a literal, they need updating too, and the comment's "port 0" wording should be adjusted. Known protocols like HTTPS still resolve through the map unchanged. A test should check two things. First, fromName("ftp").defaultPort equals DEFAULT_PORT. Second, fromName("HTTPS") still returns 443.